The splash-potion handler in the warzone listener stores the affected entities in a local that is used only once, and that local has a capitalised name against Java convention. This clutters a small method. Tidy it up so the handler reads cleanly, with no change in behaviour.

In the potion-splash handler I cast the shooter to a Player as the thrower. Then I declare a Collection<LivingEntity> called AffectedEntities, assign e.getAffectedEntities() to it on a separate line, and only use it to get an iterator. The variable serves no other purpose, and its upper-case name looks like a type. I'll get the iterator straight from e.getAffectedEntities(). That is the same call the local held, so the while loop over the LivingEntity values and the cancelEvent flag keep working as they do now.

I considered renaming the local to affectedEntities or switching to an enhanced for loop. The loop body may need the explicit Iterator, so I'm leaving the loop alone. Once the local is gone, nothing in this file uses java.util.Collection, so that import goes too. No test should see any difference. Splash handling, and whether the event is cancelled, should behave exactly as before.